Zero-argument factories and actions such as the order detail fragment's subject factory implement an unclearly named interface, fx.a_2, through an opaque a() method. They should implement Kotlin's standard Function0 with invoke(), so callers that expect a standard Kotlin function can use them directly.

Today TaldeTecOrderDetailFragment$SubjectFactory extends i_2 and implements fx.a_2. Its a() builds a new ow.c_2 on each call, and the fragment keeps the one held by its static delegate. The fx.a_2 contract is probably just a no-argument function. Keeping a private copy of that contract means anything that expects the standard kotlin.jvm.functions.Function0 can't take these objects. The fix is to implement Function0 and rename the override to invoke(). I also change the comment on INSTANCE so it says invoke().

I'm not adding an adapter or keeping a() next to invoke(), because two names for one call would only spread the confusion further. Behaviour must not change: invoke() still returns a new ow.c_2 on every call, and INSTANCE stays shared. Every other implementer of fx.a_2 or fx.l_2 has to move to Function0 or Function1 at the same time, and every caller of a() needs checking. A test should confirm that INSTANCE is a Function0 and that two invoke() calls return distinct subjects.